SharePhotoCommentFragment refers to strings and layouts by bare integer IDs such as 2131165742 and 2130903168. These numbers only match while the generated resource table stays the same. After any resource regeneration they can silently point to the wrong text or layout, or to nothing. Nobody reading the code can tell which string or layout is meant. The fragment should name every resource it uses symbolically, as its sibling comment fragments are being updated to do. The visible behaviour should stay exactly as it is today.

Right now the fragment passes hard-coded integers to every string and layout lookup. The FlipperHeadMenu annotation lists three menu ids this way. The retry listener and the reply logic both call getString(2131165742). The success and error toasts use 2131166232 and 2131166342. The default comment content uses 2131166900, the pending text uses 2131165810 and the custom title uses 2131165745. createHeaderView inflates 2130903168. Only a statement a few lines later, findViewById(R.id.second_profile_image), already uses a symbolic name. The values are correct for the current build, but they are fragile. Anyone who adds, removes or reorders a resource can shift the generated IDs and break these lookups with no compiler error.

The fix is to swap each literal for its R constant. The menu ids become R.string.head_menu_favorites, R.string.menu_return_top and R.string.menu_refresh. 2131165742 becomes R.string.user_action_share, 2131166232 becomes R.string.BlogCommentFragment_java_1, and 2131166342 becomes R.string.PhotoCommentFragment_java_1. The default content becomes R.string.vc_0_0_1_newsfeed_share_photo, the pending text R.string.newsfeed_type_photo, the title R.string.user_action_comment, and the header layout R.layout.newsfeed_item. I am using the same mapping that ShareBlogCommentFragment, ShareAlbumCommentFragment and StatusCommentFragment use for their matching numbers, so all these screens stay consistent. The two resource names ending in _java_1 are unclear, but they are what the resource table defines, so I keep them as they are.

I could have kept the numbers and added a comment naming each resource, or moved them into local constants. Either way the values would still be frozen at today's generated table, which is the actual problem. Only the R references make the compiler track the resources.

A few details need care. The annotation's ids must be compile-time constants. R.string fields are final in an application module, so this is probably fine. The sibling fragments use the same annotation form, which supports that. Two of those siblings, ShareBlogCommentFragment and StatusCommentFragment, add an import of com.meltavex.concept.android.R. This file already resolves R for R.id.second_profile_image, so it likely needs no new import, but I should confirm it resolves to the same R class. The Mode check matters most. It compares replyTarget against getString of user_action_share, and the retry listener sends that same string. Both sites must name the same resource, otherwise the default reply would switch from Mode 0 to Mode 1 and change the request and buildShareParams. In createHeaderView, second_profile_image has to exist in newsfeed_item, which it does today since the numeric layout is that same layout.

I also want to sweep the rest of this class for any numeric IDs left over, beyond the ones I know about. The other files in the package are being handled the same way. Some not-yet-converted files may still need attention as well.

For tests, the behaviour should be identical, so the checks are equivalence checks. First, the header menu shows favorites, return-to-top and refresh entries. Second, a retry with editable false sends the user_action_share text, and a reply to that text goes out with Mode 0 while a reply to any other target uses Mode 1. Third, the success toast appends BlogCommentFragment_java_1 to the reply target. Fourth, error_code 20300 shows PhotoCommentFragment_java_1 followed by the target, and other errors show nothing. Fifth, with no share content and no forward comment, the default photo-share text appears. Finally, the header inflates with second_profile_image present. A build that compiles cleanly already proves every named resource exists.